If a user presses back on the splash screen before its delay runs out, the app still opens the next screen a moment later, even though the user chose to leave. Leaving the splash screen early should open nothing.

Splash_Activity posts a delayed Runnable through a Handler, and that Runnable decides where to go. For example, it checks whether appRemoveFlag matches "yes" and then starts the next activity. Pressing back finishes the activity, but nothing removes the pending callback. When the delay expires, the Runnable runs on a finishing activity and still launches something.

The smallest fix is an early return at the top of run() when isFinishing() is true. I could instead keep a reference to the Handler and remove its callbacks in onBackPressed or onDestroy. The guard is simpler, though, and it covers every way of finishing, not only back.

The test builds the activity with Robolectric, presses back, and asserts isFinishing(). It then idles the main looper for five seconds, which should be well past the delay, and asserts that peekNextStartedActivity() is null.